Several methods in the instance configuration dialog, and in related dialog and GUI utility code, assign a computed value to a local variable and then immediately return that variable. Examples are the `.jar`, `.zip` and `.class` file filters' accept methods and the master key and replication key getters. This adds noise and trips static-analysis rules about redundant local variables. The methods should return their expressions directly, and behaviour must stay exactly the same: the same filter results, and the same trimmed values or null.

Right now each file filter's accept method reads the file name and computes a boolean: does the name end with ".jar", ".zip" or ".class", or is the file a directory. It stores that in a local `accept` and returns it. The match is case-sensitive, as the comments say. The master key getter works the same way. When `oracleParamsApplicable` holds, it trims `dbMasterKeyTextField`'s text into `mkey` and returns it, otherwise it returns null. The replication key getter does the same with `dbReplicationKeyTextField` and `repKey`. Each temporary is read once, right after it is assigned, so it carries no meaning beyond the expression itself.

I'll fold every one of these into a direct return of the same expression. I'm keeping the `//$NON-NLS-1$` markers on the lines that hold the string literals, and I'm keeping the explanatory comments. I could swap `endsWith` for a case-insensitive check, but that would change which files the filters show, and this cleanup must not change behaviour. The same style applies alongside it to `isASMSpecified` and to the `showConfirmDialog` helpers, where both the outer result and the inner anonymous `showDialog` response become direct returns.

There are no new edge cases because the expressions are unchanged. Null text from the fields, directories, and upper-case suffixes all behave as before. If tests exist, they should pin down that a directory is accepted, that "x.jar" passes and "x.JAR" does not, and that the key getters return trimmed text when Oracle parameters apply and null when they don't.